The print model still imports and calls ImageViewportModel from the old viewingsection.actions package. Other callers, such as the diameter annotation, DICOM export, mammo mamilla point and waveform diagnosis actions, are moving to the viewport model in the imageviewport2 package. If PrintModel is not moved too, it keeps depending on the old class and its method names, and the code base is split across two viewport APIs. Printing must behave as it does today: copy the state of locked viewports and set up the destination viewports from the source viewports.

Today PrintModel works with the old ImageViewportModel. When it collects state from locked viewports, it checks hasDisplayedImage() and isLocked(). It reads getImageStateModel() and stores that under the viewport's DicomInformation through the image state manager. When it fills destination ports from the source models, it again checks hasDisplayedImage(). It uses the stored state if there is one, or else a new ImageState copied from getImageStateModel(). If the source has no image, it calls clear() on the destination.

The imageviewport2 model does the same jobs under different names. hasEnhancedImage() stands where hasDisplayedImage() stood, getImageState() where getImageStateModel() stood, and the destination reset becomes clear3(). The other callers already make the first two of these swaps, so I follow them rather than keep an adapter on the old class. The name clear3 is unclear to me, and I still need to check that it resets a viewport the way the old clear() did. The bigger risk is hasEnhancedImage(): if it is not true in exactly the cases where an image is displayed, locked states could be skipped or destinations wrongly cleared. setDicomInformation keeps the same call shape here.

The point is that getViewerPort(i) and the cast of the vpModels entries must now return the imageviewport2 type; I expect the ViewingSectionModel side to move in the same change. A test should pin down three cases. A locked viewport with an image has its state stored. A source with no image clears the destination. When no state is stored, the destination gets a copy of the source state, not the same instance.